The single-player and multiplayer Robolectric tests each carry their own copy of the same helpers. These are the scene-touch and tap routines, the recursive view search, and the loop that finds a hand piece fitting an end of the table. The copies have already drifted: the single-player touch takes an offset, the multiplayer one does not. I want one shared set of these helpers in the common test support class, used by both test classes. A fix or change to how tests touch the scene or pick a move should then apply to every test at once.

Today SinglePlayerJobsTest has instance methods `touch(IEntity, action, dx, dy)` and `tap(IEntity)` that use its `scene` field. MultiplayerJobsTest has static `touch(Scene, IEntity, action)` without offsets, plus its own `tap` and `collect`. Both tests walk the first and last pieces on the board, searching the hand for a piece whose `getPieceDirectionOnBoard` is non-negative. Each then taps the piece and the end inline. The multiplayer test throws an AssertionError when nothing fits. The single-player test falls back to drawing.

I'll move these into the shared `Start` class as public statics, taking the scene explicitly so no test field is needed. `touch` keeps the dx/dy form because the single-player `draw` relies on it to hit the button low. `tap` becomes down then up at offset zero. For the move search I won't move the tapping. The two callers react differently when no piece fits: one asserts, the other draws or passes. So the helper only returns the piece and the end, first end before last, and returns null when none fits. Each caller decides what null means, and `answer` turns it into an assertNotNull. Returning a two-element array is a bit crude, but it avoids a new type for a test helper. `collect` moves verbatim, since `find` still lives in the multiplayer test and calls it.

`Start` needs imports for MotionEvent, View, ViewGroup, IEntity, TouchEvent and List. The test classes drop their now-unused imports and take static imports instead. One edge case: the single-player loop used to iterate over a copy of the hand. The shared helper iterates the list directly. That is fine because it returns before any tap changes the hand. The existing tests should pass unchanged. They exercise the offset touch via draw, the first-end preference, and the null path.